Analytics calls for the fund screen's buy-and-sell tap go through a static helper that takes the tracker plus an unexplained trailing bitmask argument (12). This is hard to read and easy to get wrong. Event logging should be a plain call on the tracker, consistent with the rest of the app.

Right now BuyAndSellClickListener logs the tap through the static AnalyticsTracker.logEvent. It passes the fund analytics tracker, the category "fund", the action "buy_and_sell", two nulls and a trailing 12. That 12 appears to be a default-argument mask, which tells a reader nothing. Other call sites mix this static form with instance calls that take fewer arguments, so the same operation has two shapes. I want one instance method, trackEvent, that takes the tracker as receiver and the four explicit values. Here that means the two nulls stay and the mask goes. I am not keeping the static entry point with a clearer name, because that would still thread the tracker through as an argument.

The logging still happens before the isFundFirstAttentionAccepted check, so every tap is still counted. The values passed are unchanged, and I expect trackEvent with nulls to behave like the old call with defaults. That still needs checking. Every other logEvent caller has to move too: the three-argument Crypto/Bazaar calls, the portfolio, profile and bookmark calls, and any I haven't reached yet. A test should check that one tap records a single event with category "fund", action "buy_and_sell", and null for the other fields, whether or not the note was accepted.